The photo preview screen still broadcasts selected report photos under the hard-coded action "com.yunjin.panduola.report.photo", a leftover from an older app identity. The action string should come from one shared definition that the receiving screen also uses, so the two cannot drift apart and photos reliably reach the anonymous report screen.

Right now PreViewActivity, when the user confirms their choice, gathers the paths from pbs_choose into photo_active. It then sends a broadcast whose action is the literal "com.yunjin.panduola.report.photo", with the list under EXTRA_RESULT, and finishes. The receiver probably sits in the anonymous report screen. If that screen registers for a different or renamed action, the photos silently never arrive, and nothing at compile time catches the mismatch. The old package-like prefix also looks out of place in the veil namespace.

I'll have the sender use a static action constant exposed by AnoymousActivity, mReportPhoto, and import that class. That is simpler than defining a second copy of the constant here. AnoymousActivity also has to declare that constant and register its receiver with it, and any other senders or receivers of the old string still need a look. A test should check that confirming a selection broadcasts that action carrying the chosen paths.